The calendar widgets read the cached weight data through different JSON helpers. One uses ParseKit, another uses JsonProvider, and other screens use their own. Every caller should get its shared Json instance from one common place, so that decoding the cached data behaves the same everywhere and there is only one helper to maintain.

In CalendarWidget218Rectangle the cached "WEIGHT_DATA_CACHE" string from MMKV is decoded with ParseKit.json into CalendarWeightResponse.CalendarWeightEntity. The sibling CalendarWidget decodes the same cache with JsonProvider.json(). Other code goes through JsonUtils.getJson(). Having several entry points means the Json configuration could differ between callers. That matters most here, because both widgets parse the same cached payload. I'm pointing every caller at json.JsonFactory. For this file that means swapping the import and reading JsonFactory.json, the property form, which keeps the access pattern the widget already has.

The call sites don't all take the same shape. This widget reads a property, CalendarWidget calls json(), and MultiStepLambda calls getJson(). So I need to check that JsonFactory really exposes whatever each caller uses. The decode logic and the empty-string guard stay as they are. A test should pin down that a cached entity written by one widget decodes to an equal object in both widgets.